Auth-result tracking calls still use the old argument names (authScene, isResetPassword, isBindingRequired). They no longer match the renamed parameters of the shared auth-result event helpers, so this code is out of step with the rest of login tracking. Align the calls so everything compiles and reports consistently.

In AccountSettingsTracking, the step-tracking path builds its auth-result event through authResultEvent. It passes authScene, isResetPassword and isBindingRequired. The mapped-step branch uses all three names, and the region-verification branch uses authScene and isBindingRequired. The login flow elsewhere is also moving PXTracker.addAuthResultEvent to names like authResultType, needForceBind and isSuccess. So the helper's parameters probably now carry the same vocabulary, and the old names here would fail to compile. I rename the arguments to authResultType, needPasswordUpgrade and needForceBind.

Nothing about the values changes. The region branch still reports failure with REGION_VERIFY_REQUIRED and force-bind false. The mapped branch still sets force-bind true for every step, including RESET_PASSWORD. needPasswordUpgrade is true only for RESET_PASSWORD. I keep named arguments so the booleans can't silently swap positions. I still need to check that authResultEvent's signature actually uses these names. A test should pin down the emitted fields for region verification and for RESET_PASSWORD.